The online-count timer task reads the activity's live list on a background thread while the UI thread clears and refills that list. This can crash with an index or concurrent-modification error, or send the wrong room IDs. The timer's read needs to be safe against those UI updates.

OnlineNumTimerTask runs off the UI thread. It clears activity.roomIds and, if liveList is non-null and non-empty, loops over liveList by index, converting each item's roomid with PBDataUtils.toUtf8String. It then calls getRoomOnlineNum. Meanwhile the UI thread clears and fills liveList, so between size() and get(i) an element can vanish. That can throw IndexOutOfBoundsException or produce a partial set of IDs. I plan to make liveList a Collections.synchronizedList in the activity and wrap the index loop in synchronized(activity.liveList). The wrapper alone only locks single calls, so it would not protect a multi-step iteration.

The null and size check outside the lock is still racy. The list can empty before the loop starts, but then the loop just adds nothing. The UI code that clears and refills liveList probably does several steps, so it should also hold the list's lock for the whole operation. That code still needs a look. Also, roomIds itself is still a plain ArrayList. A test should change liveList concurrently while the task runs and confirm it never throws.